In the shop album "night" style module, recycled rows can show stale product images and keep old click handlers. When a module has fewer goods than the row it reuses, leftover images from another item appear and respond to taps. Each row should show only its own goods.

onRefreshView in ShopAlbumStyleNightHolder switches on goodsList.size() and calls setImage for as many of ivImg1, ivImg2 and ivImg3 as there are elements. Because the holder is a RecyclerView view holder, its views are reused. If a holder first binds a module with three goods and then one with a single good, ivImg2 and ivImg3 keep the previous drawable and probably the previous click listener, which likely opens the wrong product. The fix is to reset all three slots at the top of onRefreshView, before the switch: clear the drawable with setImageDrawable(null) and drop the listener with setOnClickListener(null). Then setImage fills only the slots that have goods.

I prefer this to adding clearing logic to each case branch. One reset up front covers every size, including zero or sizes the switch doesn't handle, and keeps the cases unchanged. I still need to check whether setImage sets visibility. If it does, unused slots may also need hiding. A test should bind a three-item module and then a one-item module to the same holder, and check that slots two and three have no drawable and are not clickable.